Many test classes repeat the same reflection boilerplate to reset JVM-wide app state before each test. That is the fast-tap timestamp in DensityUtils and ARouter's remembered application. The copies drift, and tests that need both tap guards reset risk missing one. Each reset should live in one shared place in the shell test helpers.

Right now this player-side test's setUp starts ApiServer, then reflects into DensityUtils and zeroes lastClickTime. That timestamp lives for the whole JVM, while each test's clock starts over, so a leftover value can make the panel's fast-tap guard swallow a tap. CourseDownloadingActivityTest has the same block. A similar block setting _ARouter.mContext is copied into many other test classes. The tap guard also has a lastSwitchTime field, which none of the copies reset.

I'll put two static helpers on Shell, which already collects shell test helpers. One, forgetLastTaps, zeroes both lastClickTime and lastSwitchTime. The other, routeFromThisApplication, points ARouter at RuntimeEnvironment's application. Some callers passed a local context or app field instead; that is probably the same application, but it still needs a look. Every copy becomes a single call, and this file needs the Shell import. To check the change, a test that taps quickly across tests should still register each tap.